When the main screen is opened from the nearby map's search button, the search page opens again every time the user comes back to the screen, stacking duplicate pages. A restored screen can also end up with a second main tab fragment. The search page should open only once, and a restored main fragment should be reused.

The start-up code, probably onStart since it calls PushManager.activityStarted, checks the intent's "type" extra for TAG_ARTROOMMAINNEARBY and calls goSearchPage. The intent keeps that extra, so every later start after a stop/restart opens the search page again and adds another back stack entry. I could track this with a boolean field, but the intent is what carries the request. Removing the "type" extra right after goSearchPage consumes it. Whether that removal also holds when the activity is recreated still needs a look. In onCreate, currentFragment is only checked for null. After a configuration change the field is probably null while the fragment manager has already restored the "MainTabFragment". That leads to a second one being added. Looking the fragment up by that tag first, and casting it to GlobalFragment, reuses the restored one.

The test should start ArtChinaActivity with the nearby extra and run pause, stop, restart, start and resume. It then checks that the back stack entry count is exactly 1, which pins down that goSearchPage runs once.